The order list's load callback still calls old helper methods on its owner (hiding refresh views, stopping loading, verifying the list, load-more success) that no longer match how the order list presenter now handles refresh, replace and append. Results should again reach the list correctly on failure, pull-to-refresh and load-more, so users never see a stuck spinner or a stale list.

Today the order load listener reaches into its `fragment` owner through instance methods: `hideRefreshViews` on a failure with an empty adapter, `stopLoading` after success, `verifyList` for a non-empty pull refresh and `loadMoreSuccess` for every other load type. The presenter now exposes static helpers that take the presenter as an argument. `updateOrderList` sets the adapter, and `appendOrderList` appends rows and drives the load-more controller. So I will route the listener through those helpers rather than keep thin instance wrappers that merely forward. For the failure branch, I only need the refresh spinner to end before the retry view appears, so I call `refreshLayout.onRefreshComplete()` directly. The success path also needs a presenter helper that hides the loading view; I should check that one exists.

Edge cases: a load-more that returns an empty list now goes through `appendOrderList`. With `hasMore` false it calls `setHasMore(false)`, and with `hasMore` true it calls `resetLoading`, so load-more can be tried again. The empty pull-refresh branch stays as it is. Tests should pin down these cases. A failed first load should end the refresh and show retry. A non-empty pull refresh should replace the rows. Both empty-append outcomes should leave the controller in the right state.